Predictive search in the search screen reaches its remote source by digging through the search repository's internals (model.searchRepository.repository.remoteDataSource). Search should instead run predictions through a remote source the view model owns, over the same session, so the callback stops depending on repository internals. It should also schedule the request the same way other view-model observables do.

Right now the callback takes remoteDataSource from the search repository's nested repository. It casts that source's session to WFSession and requests up to 100 predictions. It maps them through SearchPredictionMapper, and before subscribing it wraps the result with BaseViewModel.prepareSingle. Coupling to the repository chain makes this callback fragile. SearchViewModel now exposes its own remoteDataSource, a SearchRemoteDataSource built from the view model's session, so I read it straight from the model.

With the new source, the call to g_2 needs an explicit Any? type argument so inference works. The c_2 result is scheduled with applyIoMainObservable inside with(BaseViewModel) rather than prepareSingle. Error and success still go to kinds 3 and 4, and searchDisposable is still replaced. The WFSession cast still throws if the session is of a different type, so I should check what session the view model receives. I also need to check whether the old repository path has any other users. A test should pin down that predictions come from the model's own source and that results reach kind 4.